Equality checks in PersonalGoalsComponentModel and a batch of similar value classes go through CommonUiUtils helpers (areEqual here, areObjectsEqual elsewhere) instead of the standard Kotlin runtime null-safe comparison. The equals methods should use one consistent, standard null-safe comparison across these models, without changing what counts as equal.

In PersonalGoalsComponentModel.equals, id, goals and backgroundColor go through CommonUiUtils.areEqual, and isGoalsAutoWidthEnabled is compared with ==. Sibling models such as LoadingBackgroundState, ColoredText, ButtonModel10 and Content17 call CommonUiUtils.areObjectsEqual for the same job. So two helper names do one null-safe comparison, and these equals methods depend on a UI utility class. I am switching each to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That is the null-tolerant comparison Kotlin data classes already use, and it puts the whole batch on one call. I keep the existing field order, which the comment says differs from the constructor's parameter order, and the primitive == on the boolean.

The edge case is null. backgroundColor is documented as optional, so two nulls must still compare equal, and null against non-null must not. Intrinsics.areEqual covers both. I still need to check that the CommonUiUtils helpers had no extra behaviour, and whether anything else calls them before they can go. Tests should pin down null/null, null/non-null and field-wise equality.